The filter screen needs a reset action: clear every chosen option, price bound and sort while keeping the same filters available. Today nothing in the helpers gives Java callers a cleared copy of a ProductsFilters. Without one, each caller has to rebuild the cleared state by hand.

The filter screen is being reworked around FiltersViewModel, which now takes the configuration and a products repository. The fragment reads FilterFragmentArgs and can send results back through FragmentResults.setFragmentResult. What it still lacks is a way to produce a "reset" ProductsFilters. The filters are Kotlin data classes, so a cleared copy is just nested copy calls. That is awkward to write at a Java call site, and AppHelpers already holds @JvmStatic helpers for Java code, so I am putting it there.

The reset keeps the same list of filters. For each one it empties selectedOptionsValues, and it nulls selectedPriceFrom and selectedPriceTo only when a priceRangeFilter exists; a missing range stays null. The sort keeps its options but gets selectedOption set to null. The input object itself is left alone. A test should check that the filter count and the available options are unchanged after a reset, that every selection and price bound is cleared, that a filter without a price range still has none, and that the original object is not changed.